SqlStatement implements a project-local SqlQuery interface and imports jvm.Intrinsics. Because of that, it cannot be passed to androidx SupportSQLiteDatabase.query. The rates queries need to run through the androidx SQLite helper, both the raw-SQL kind and the RatesRecord kind, and return their rows.

Right now SqlStatement implements SqlQuery, and its bindTo takes a SqlProgram. It has an empty body, so it binds nothing. The supporting import is jvm.Intrinsics. None of these are the androidx or Kotlin types, so a SupportSQLiteDatabase cannot accept the statement. I could write an adapter that wraps it, but the class already matches the shape of androidx.sqlite.db.SupportSQLiteQuery almost exactly. Implementing that interface directly is the simpler choice.

For that, bindTo has to take a SupportSQLiteProgram, and the Intrinsics import has to point at kotlin.jvm.internal.Intrinsics. The interface also requires getArgCount. Since bindTo binds nothing, it has to return 0 so the count stays consistent with the bindings. The other members, including the SQL getter that differs by kind, presumably already line up, but I still need to check them. A Robolectric test should insert a row, then query with a kind 4 raw string and a kind 3 RatesRecord, and check the values and the count that come back.